The open-game event that the IDK sends when the helper starts should carry the phone's telephony device ID in field c0 whenever the app holds READ_PHONE_STATE. That value is a persistent hardware identifier, so it must never be written to the log along the way. Nothing today holds either rule in place, so the ID can go missing from the report, or leak into logcat, without anyone noticing.

Today the start test in IdkJobsTest (i1) builds an IDKHelper and checks the open-game payload. It covers the game version, the name in c57, DeviceInfo.getDeviceId in c58 and c87. It says nothing about c0, and it never looks at the log output. I want the report to include the TelephonyManager device ID in c0. I also want any debug logging in the send path to leave that value out; it probably logs payloads or device details somewhere and needs a look. Logging only a redacted or summarised form is better than dropping the logging altogether, because the other fields still help with debugging.

The test should set up the real conditions under Robolectric. It grants READ_PHONE_STATE on the application shadow and gives the shadow TelephonyManager a known IMEI-shaped value. It then asserts that c0 equals exactly that value. Finally it walks every ShadowLog entry and fails if any message contains the ID, with the message itself as the failure text. Edge cases belong in the production code. Without the permission, or when getDeviceId returns null, the report should still send with some fallback and should not throw; the exact fallback still needs checking. That is worth a second test once the behaviour is settled. The start path also launches the report service, and other tests around it may need small adjustments.